NextPreviousFeature has to pass itself whenever it needs its device, as in getDevice(this), even though the feature already knows which device it belongs to. I want a plain getDevice() call here. hasNext, hasPrevious, applyNext and applyPrevious must keep working exactly as they do now, so next/previous devices are unaffected.

Today every member of NextPreviousFeature gets its device by calling getDevice(this). hasNext and hasPrevious read "core:HasNextState" and "core:HasPreviousState" through stateValue and fall back to false via toSafeBoolean(false). applyNext and applyPrevious send getCommandForNext() or getCommandForPrevious() through applyWithCommand with the action label. Passing `this` adds nothing, because inside the interface the receiver is already the feature. It probably only exists because the lookup on OGPFeature takes the feature as a parameter. That lookup is probably becoming a no-argument member of OGPFeature, so I change all four call sites to getDevice() and change nothing else.

The other features that implement OGPFeature probably call getDevice(this) in the same way, and they need to be checked and updated along with this one. A test should show that behaviour is unchanged. hasNext and hasPrevious should return false when the state is missing or unreadable and reflect the stored value otherwise. applyNext and applyPrevious should send their command to the same device as before and pass the label through.